The generated composable singletons for the rule detail screen are hard to read and inconsistently named. The composer's "should this group run" check and the text call go by the unclear single-letter names `T` and `b`. One lambda field carries a leading underscore that its sibling field lacks, and a comment refers to a call named `e` that nothing nearby explains. I want these singletons to read clearly, using the same readable names the sibling screens are moving to, so that the skip logic and the label rendering can be followed and maintained. Runtime behaviour must not change.

Right now the rule detail singletons hold two composable lambdas. `lambda$1911147949` draws the sort icon. `_lambda$_1092267861` takes a sort type and shows its label. Both gate their work through `composerImpl.T(changed & 1, shouldExecute)`, and the label lambda draws through `TextKt.b(...)` with a long list of defaulted arguments. Nothing about the logic is wrong. The problem is that `T`, `b` and the comment's "result of e" say nothing about what they do, so a reader has to trace each one to learn that it is the skip decision, the text composable, and the composer's changed check on the ordinal.

I am renaming in place rather than wrapping these calls in local helpers. A wrapper would keep the unclear names alive one level down, and the rule detail placeholder and settings singletons are being brought to the same vocabulary: `shouldExecute`, `traceEventStart`/`traceEventEnd`, and `lambda$…` fields with no leading underscore. Matching them keeps the family consistent. The field becomes `lambda$_1092267861`, which lines up with `lambda$1911147949` beside it. The public accessor `getLambda$_1092267861$impl` keeps its name, so anything calling it is unaffected. The private field is referenced only inside this class. The number in the field name, the `ComposableLambdaImpl` id and the trace string all stay in step.

The bit logic stays exactly as it is. For the icon lambda, `shouldExecute` is false only when `(changed & 3) == 2`. For the label lambda, when `(changed & 6) == 0` the code ORs in 4 or 2 depending on whether the ordinal changed, and then `shouldExecute` is false only when `(changed & 0x13) == 18`. I only change the wording of the comment, so that it names `changed` instead of `e`. The `changed & 1` argument passed to the skip check and the trace start/end pairing under `isTraceInProgress()` also stay as they are.

What still needs a look is whether `ComposerImpl` actually declares `shouldExecute` with the same (int, boolean) signature, and whether `TextKt` exposes `Text` with the same parameter list, including the trailing `0, 0, 262142`. If they don't, those declarations need renaming too, and every other caller of `T` and `b` elsewhere in the project has to move at the same time or the build breaks.

A test should pin that behaviour is identical after the rename. The label lambda should render the string resolved from `sortType.getLabelRes()` on first composition. It should skip recomposition when the masked `changed` value is 18 and run when the ordinal is reported as changed. The sort icon lambda should skip only when its low two bits equal 2. Beyond that, a successful compile across all three singleton classes is the main guard.